Byte sizes are written as raw arithmetic in several places, such as 1024 * 1024 * 1024, 1048576 and (2 * (double) 1_000). That hides whether each value means decimal or binary units and lets copies drift apart. Each value should come from shared named units, with the same behaviour as today.

Right now formatFileSize already divides by ONE_KB and ONE_MB. Its cutoff checks, though, compare against a hand-written (2 * (double) 1_000). A reader has to check for themselves that this is the same 2000 the comment promises, and that it matches ONE_KB. That is probably 1000, given the comment says binary units are never produced. I want each cutoff written as 2 * ONE_KB so the threshold is tied to the unit it guards. That leaves the comparisons against kb and mb as mixed long/double arithmetic, which gives the same result.

The zip and validation defaults have the same problem with binary values. Unzipper.MAX_FILE_SIZE, ZipFileSizeValidation.MAX_FILE_SIZE_DEFAULT and MaxFileSizeValidation.MAX_FILE_SIZE_DEFAULT should refer to shared GiB and MiB values in FileSize instead of repeating the literals. ZipFileSizeValidation also needs a FileSize import. Those fields stay public and non-final, as their docs say. Tests should pin down three things: 1999 formats as "1999B" and 2000 as "2KB"; the KB-to-MB and MB cutoffs still switch at the same byte counts; and the defaults still equal 1073741824 and 1048576.